Several local variables and parameters in the tools screen have names that say nothing about what they hold. The sticker strip's cell size is called `resolveAttribute`, which reads like the theme method called just above it. The inflated row is `inflate`, the captured index is `i2`, the sticker URI is `parse`, and the seek bar callbacks take `i` and `z`. This makes the sticker-strip and brush-slider code hard to follow and easy to misread. I want these given descriptive names, with the screen behaving exactly as it does today.

The method that fills `stickerRowLayout` works out one pixel size for every sticker cell. It stores that size in a local called `resolveAttribute`. The same method also calls `getTheme().resolveAttribute(...)` a few lines earlier, so the variable reads like the result of that call, and it is not. The value is assigned in the density-bucket branches and then always reassigned in the final tablet/HDPI/else chain from `heightPixels`. After that it is used as both the row width and the image height. I'm renaming it `cellSize`, because that is what it is in every branch.

In the loop, `inflate` holds the inflated `row_sticker_symbol` view, so it becomes `row`. `i2` is the final copy of the loop index that the click listener captures, and it becomes `position`. That name also matches the `"position"` extra it is sent as to `SymbolActivity` and its use as the index into `stickerNames`. The comment explaining why a final copy is needed still applies word for word, so it stays. Further down, the drawable-resource URI built from `AppState.pendingStickerRes` is called `parse`, after the factory method. It becomes `stickerUri` in the `Uri.parse` assignment, the log call, `openInputStream`, and the `createFromStream` name argument.

For `onProgressChanged`, the `SeekBar.OnSeekBarChangeListener` contract passes the progress value and a from-user flag, so `i` and `z` become `progress` and `fromUser`. I do this in both the activity's override and the anonymous listener installed on `smoothnessSeekBar`. The inner method's parameters already shadowed the outer ones under the old names. Shadowing an enclosing method's parameter is legal in an anonymous class method in Java, so renaming both the same way compiles, and each body still refers to its own parameter. The inner body only reads its own `progress`, for the log, `smoothnessCounter`, and `setSmoothness`, so nothing accidentally binds to the outer value. `fromUser` is unused in both bodies, as `z` was.

I'm keeping this to names only, and I'm not touching the logic while I'm in here. The width-based assignments are overwritten by the height-based chain. The `isTablet`/`isHdpi` flags are reset there. The smoothness slider's first change only installs the inner listener and is not applied. All of these stay exactly as they are. The existing comments describe that behavior, and changing any of it belongs in a separate, reviewable change. Mixing it into a rename would hide a behavior change inside what looks like cosmetic work.

These are all locals, a captured final, and method parameters, so nothing outside this class can see the old names. No callers, layouts, or intent keys change. The extras are still keyed `"position"` and `"symbol"`. The log tags and messages are unchanged. The compiler enforces that `cellSize` is definitely assigned, and the unconditional final if/else guarantees that as before.

A test should pin down that behavior is identical. The strip should end up with one cell per entry in `stickerIcons`, each sized from the current height rule. Repeated calls should still clear and rebuild the strip rather than duplicate it. Tapping the Nth cell should start `SymbolActivity` with position N and the matching name from `stickerNames`. The brush slider should still update the brush or eraser size and `brushCounter`. A pending sticker name should still add a `DrawableSticker` tagged `"sticker"`.